Compressed waveform packets received over MQTT show wrong traces on the 12-lead screen. The decompressed buffer is passed on at its full size, not at the number of decoded samples, so leftover zeros get drawn as signal. Only the decoded samples should be displayed.

Right now, when code is 100 and encode is not 0, I allocate a short array of tail.length, have BfmZipUtils.decompress fill it, and only log the index it returns. Then the whole array goes to handWaveData. Decompression packs the samples, so probably far fewer shorts get written than tail.length, and everything past the returned count stays zero. Those zeros get spread across the leads as if they were samples, which would explain flat or garbled traces.

The fix is to truncate the array to the returned count before handing it on, with Arrays.copyOf. I prefer this to sizing the buffer some other way, because I don't know the decoded length in advance and tail.length stays a sensible upper bound. The uncompressed path does not change. The test should publish a compressed segment with lead I held at a constant 100 and then assert that every stored lead I sample has the same value, with no zeros mixed in.